When the collected-topics screen gets an empty response, it can hand a null list to the adapter, and getCount then crashes. An empty response on a later page can also wipe the list the user already loaded. Empty responses should never crash, and they should only clear the list on the first page.

In updateViewData, when the response carries no topics and the static errorCount is zero or below, the code calls showTopics(topics). On that path topics can be null. The adapter's getCount returns topicList.size(), so a null list throws there. The same branch ignores pageNo, so an empty reply while loading page two or later also replaces everything already shown. The intent is to let an empty first-page result clear the list. Otherwise the screen should just stop loading more.

I'll restrict the clearing branch to pageNo == 1 and pass a fresh empty ArrayList of TopicData instead of the possibly-null reference. Every other case falls to stopLoadMore. I'd rather not add null guards inside getCount, because that only hides the bad state. errorCount is static and shared across instances, and its semantics stay the same. I'll adjust its doc comment and the getCount comment to match. A test should cover three cases. A null or empty first page should give an empty list with no exception. An empty later page should keep the existing items. A positive errorCount should still stop load-more.